The fields in GameConfig have names that do not match their actual use. The grid's row width is read from maxLevel, and sound volume is read from fontScale. Code that reads them is misleading. This is how bugs come in when someone tunes "levels" or "font size". The fields should be renamed to say what they hold, with no change in behaviour.

This constructor lays out 21 slots right to left from startX. It wraps to a new row below every GameConfig.maxLevel slots, so with the value 7 it gives 3 rows. Nothing about this is a level. It is the number of slots per row, and the same field sets the column width and cellSize in the other board classes. Other GameConfig fields are misnamed in the same way: the volume is stored in fontScale, the game mode in musicVolume, the difficulty in sfxVolume, and the debug flag in paused. So I am renaming the whole block together instead of adding aliases. Aliases would leave two names for one value.

The rename keeps every default, so slotsPerRow stays 7 and the layout arithmetic does not change. Here that means swapping the two reads of GameConfig.maxLevel and the comment that explains them. Every caller, including the tests that set these fields in their setup, has to move to the new names or the build breaks. The existing layout tests should still pass as they are. For example, slot i = 8 on the 7-wide board should still land at (110, 634).